When loading the next page of favorite listings fails, the page counter stays advanced. The next scroll therefore asks for the page after the one that failed, and those listings never appear. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Right now `loadNextPage` increments `currentPage` before calling `listingRepository.fetchListings(currentPage, PAGE_SIZE)`, and the existing comment says it stays incremented whether the request succeeds or fails. On an error, `ToastErrorConsumer` shows a toast and `doFinally` calls `onNextPageLoaded()`, but nothing rolls the counter back. The failed page is silently skipped. The simplest fix is to leave the up-front increment alone, since the request needs the new value, and decrement in `doOnError`. I place it after the scheduler transformer, next to `doFinally`, and update the comment to match. Moving the increment into the success path would also work, but then the request would need `currentPage + 1`. The other paginated screens, `SavedSearchesFragment` and `SavedListingsFragment`, use the same increment-first pattern, so I give them the same rollback to keep them consistent.

One edge case: if the subscription is disposed by AutoDispose on destroy, `doOnError` does not fire. That is fine, because the screen is going away. I should also check that a refresh resets `currentPage`, so a rollback racing with a refresh cannot leave it off by one. A test should make the fetch for page N fail and check that the next load-more requests page N again, not N+1. It should also check that a successful load still advances the counter.